When the server answers a download with an error status, the download manager still tries to save the result as if it were a real file. It should instead report the download as failed, with the status code, and it should release the response's resources whatever the outcome.

Right now the emitter block takes `response.body()` and goes straight on to read the Content-Disposition header and write the file. Nothing checks `response.isSuccessful`. For a 4xx or 5xx response, `body()` is probably null and the actual content sits in `errorBody()`. The code then either fails somewhere further on with an unclear error or treats an error page as a real file. I want an explicit check right after `body()` is fetched that throws an `IOException` carrying `response.code()`. The existing catch already closes `bufferedSink` and calls `emitter.onError(e)`, so the subscriber gets a clear failure without any new error path. The throw happens before any sink is opened, so on this path there is no partial file to worry about.

Neither the body nor the error body is closed anywhere today, so the connection can leak. A `finally` that closes both `body()` and `errorBody()`, using null-safe calls, covers success, the thrown status error and any other exception. A test should check that a non-2xx response emits an IOException naming the code and writes no file, and that both bodies end up closed.